The helper that runs a block against a channel's group-channel view is called as a free function, with the channel passed in as its first argument. It should be called on the channel itself, so message-chunk sync code, message queues and the channel cache manager all read the same way. Chunk sync behaviour must not change: reading the current chunk, merging, replacing an older chunk and the final log must all work exactly as before.

In CreateMessageChunkSync, `run` reaches the channel's state through `dispatchChannel(channel) { ... }` in three places. It reads `it.messageChunk` and `it.isSuper` at the start, calls `it.resetMessageChunk(newChunk)` when the merge fails and the current chunk is older, and reads the chunk again for the "sync done" log. `tryMerge` also returns the result of a `dispatchChannel(channel)` block that calls `it.addMessageChunk(chunk)`. The block bodies are correct. What I want to change is how the helper is invoked: it should become `channel.dispatchChannel { ... }`, with the same lambda, on the `channel` property this class already holds.

The helper is moving to receiver style in the channel package. Its callers elsewhere, such as MessageSyncManager, FileMessageQueue and ChannelCacheManager, need the same rewrite and any import of the old location updated. I could keep a thin function-style wrapper alongside the new form, but two spellings for one operation would drift apart, so I am converting every call site. I still need to check whether this file imports the helper directly, and if so, point it at the new location.

The edge cases concern behaviour that the call style must not alter. A comment in MessageSyncManager says channels that are not group channels give null from this helper. So the new form has to keep that null result and the same return type, especially where `tryMerge` returns the block's value as its Boolean result. Locking, if the helper takes a lock, must also stay the same. Tests should confirm that a new chunk merges into an existing one, that an older current chunk is replaced only after the merge fails, that with no current chunk only `tryMerge` can store the new chunk, and that non-group channels still count as not super.